The setting fragments no longer compile against the reworked AbsSettingFragment base class and device model. VersionFragment still overrides the old hook names and reads the firmware version as a public field. It should build again and behave as it does now: the same header, version text and firmware-update entry, wired to the current base-class hooks and device accessors.

VersionFragment overrides getHeadView, getTitle, onHandleMessage and clearInputs. It reads CCGlobal.device.firmwareVersion directly to build the "system_version:" text. The base class now probably declares getTopView, getFragmentName, handleMessage and refreshData. Once it does, the @Override annotations fail and the abstract methods go unimplemented. The device object likely exposes firmware through getFirmwareVersion rather than a field. So this is a straight rename to match the base class, with no change in behaviour. getFragmentName still returns null because the header title is set in refreshVersionInfo. handleMessage and refreshData stay empty. The showFirmwareUpdate branch is left alone.

The same renames go through every AbsSettingFragment subclass, including the Wi-Fi password and e-dog fragments, and some also need their own accessor and helper updates. I should still confirm that getFirmwareVersion returns the same string the old field held. A test should check that the version text still reads as the label, then ":", then the firmware version. It should also check that the update entry and its spacer still follow SettingActivity.showFirmwareUpdate.